The home screen binding types its `appHeader` field as `UserMenuModel`, which is not a binding class. The included header layout is really a photo card, so the generated binding should expose that header with the matching binding type. Code that works with the header's views and variables can then compile and bind correctly.

Right now `HomeScreenBinding` declares `appHeader` as a `UserMenuModel` and takes a `UserMenuModel` through its constructor. For an included layout, data binding expects the field to hold the included layout's binding, not a model object. As it stands, anything that reaches into the header's child views or sets variables on it through `appHeader` has no binding API to call. The header is a photo card, so I'm retyping both the field and the constructor parameter as `PhotoCardBinding`. Everything else stays as it is: the other fields, the parameter order and the `toolsViewModel` variable.

The profile header binding is being adjusted at the same time. It now holds `toolsViewModel` and `viewModel` with `setFirstViewModel` and `setSecondViewModel`, so its variables are being realigned too. I still need to check that `PhotoCardBinding` exists and is imported here, and that every concrete subclass and every caller of this constructor passes a `PhotoCardBinding`. A test should inflate the home screen and assert that `appHeader` is a non-null `PhotoCardBinding`.